The "my subject details" analysis screen freezes while a question's analysis picture loads. The picture is fetched and decoded on the UI thread, so a slow network stalls the screen and can trigger an ANR. The screen should behave like the marking analysis screen: show the analysis texts right away and set the picture once it arrives.

In MySubjectDetailsActivity, setBitmap runs an HttpGet through a DefaultHttpClient, decodes the stream with BitmapFactory, scales it with a Matrix and calls image.setImageBitmap. All of this happens inline on whichever thread calls it, which is probably the UI thread when the small-item-analyze result comes in. The texts therefore wait for the picture. The simplest fix in the spirit of the existing code is to keep the same download-and-scale logic but run it on a plain background Thread. I make the parameters final so the thread can use them. The view update goes through image.post so the ImageView is only touched on the main thread. This is less work than bringing in a loader library, and the other analysis screen probably handles its picture the same way. A null nowPath still skips everything, and a failed or non-OK response still sets no picture.

The existing OldJobsTest case already covers MarkingSubjectAnalysisActivity for this behaviour. I add MySubjectDetailsActivity to its class list. The test should check that the analysis event succeeds and that the texts appear before the picture arrives. It should also check that the picture is set on the UI thread afterwards.